The app needs daily and seasonal offer tabs that show the same paged list as the special offers screen, each filled with its own kind of offers. Today the special offers screen can only ever fetch special offers, so making those tabs means copying the whole list setup, paging and reload logic. The goal is one list screen that each tab can reuse while still fetching its own offers.

SpecialOffersFragment is a closed class with a private viewModel of type OffersViewModel, and it calls viewModel.getSpecialOffers in two places. The first is the pagination callback, which increments pageNumber before asking for the next page and passes false for clearOnSet. The second is loadData, which resets pageNumber to 1, fetches with the default clearing behaviour and turns pagination back on. Because both fetches are hard-wired to special offers, no other tab can reuse the list setup or the paging.

I'll make the class open and move both calls into a protected open requestOffers(page, clearOnSet = true) that forwards to getSpecialOffers by default. A subclass then only overrides that one method. I prefer this to passing an offer type through arguments, because each subclass decides its own fetch. viewModel becomes protected so an override can call the view model's other fetch methods, which probably still need adding in OffersViewModel. The default argument keeps loadData clearing rows, and the paging path still passes false, so both keep their current behaviour. The daily and seasonal subclasses and their tab wiring come next. A test should check that the base fragment still asks for special offers with page 1 and clearing on load, with later pages appending, and that a subclass's override gets the same page numbers.